When the audio service is told to play with a track index of -1, meaning no current track, it should start from the first track of the playlist. The playlist's current index should then be 0. Without this, starting playback with no selection can do nothing useful or fail.

A play intent sent to the service carries EXTRA_TRACK_INDEX. When nothing is selected yet, the index is -1. The service probably uses that value as the playlist position as it is, so a negative index reaches the playlist. From there it either falls out of bounds or leaves nothing playing. The sensible reading of "play with no current track" is to begin at the start. So a negative index should resolve to index 0, not be rejected or ignored. The exact handling in the start-command path still needs a look. I also need to check whether other negative values should be treated the same way.

The test should pin down both sides of the result. It sets the playlist, sends the play action with index -1 through startCommand, and asserts that the now-playing text is "Al-Fatihah". It also asserts that getPlaylist().getCurrentIndex() is 0. That way a fix that shows the right text but leaves the index at -1 fails the test.